Click handlers across the screens still get the fast-click filter through an older accessor, and the calls into it are inconsistent. The communication selection dialog's row click needs to obtain the filter the same way the other screens do, so that all click paths go through a single shared entry point.

In SelectCommunicationDialog2.onItemClick, the row click is wrapped in a join point built with Factory.makeJP, plus a state array in the order dialog, adapter view, row, position, id, join point. That closure goes to FastClickFilterAspect, and onItemClickBody runs only if the aspect proceeds. Right now the instance comes from FastClickFilterAspect.aspectOf(). The other screens are moving to FastClickFilterAspect.getInstance(), and their calls into the aspect are being renamed to filterFastClick, so aspectOf here probably stops matching the aspect's API.

The fix is to switch the lookup to getInstance() and keep the join point, the state order and the closure as they are, because AdviceClosure.run reads the state by index. The method this file calls on the aspect still needs a look to confirm it matches the renamed API. A test should check two things: a single tap on a row still reaches onItemClickBody with the correct position and id, and a rapid second tap is filtered out.